In the favourite contacts screen, the list setup and refresh calls do not match the standard RecyclerView API. The layout manager is built without a context, and the adapter is refreshed through an unclear `g()` call. The screen should set up its vertical list and refresh its contents through the standard RecyclerView calls, like the other list screens being cleaned up alongside it.

Right now `FavoriteContactFragment` builds its vertical layout manager as `new LinearLayoutManager(1)`. That constructor does not match the library's context-taking form. After swapping in filtered results or resetting to the full list, it pokes the adapter with `g()`, a name that says nothing about what it does. I'll construct the manager with `requireContext()`, orientation 1 (vertical) and no reverse layout. I'll call `notifyDataSetChanged()` in both the filtered branch and the reset branch. That matches what ReminderFragment, DialFragment and ContactsFragment are switching to, so the codebase ends up with one convention.

A finer-grained notify, or a DiffUtil, would animate better. But both branches replace `items` wholesale, so a full refresh matches the current behaviour with the least risk. `requireContext()` throws if the fragment is detached, so this setup probably runs while the fragment is attached; that still needs a look. Beyond compiling, a test should pin down two cases. A non-empty query should show the filtered items with the query passed to the adapter. Clearing the query should restore the full list with an empty query.